The social-account tests let a network count as connected as soon as its connect page is loaded, and they connect every account the network lists. Real sign-in does not work that way. The user signs in on the network's page under a name, and only the pages they pick get connected. As a result the tests cannot catch a screen that shows the wrong display name, connects accounts the user never picked, or treats an abandoned sign-in as a success. I want the tests to play the real steps and to pin down those outcomes.

Right now the Twitter connect test takes the URL the hidden web view last loaded, requests it without following redirects, and reads the Location header as the completion URL. Merely fetching the page is enough to reach completion, so the stub probably connects Twitter on a plain GET. The Instagram test works the same way. It logs in with Facebook, refreshes the groups-or-pages list, and then GETs client_instagram_connect. The cancelled-Twitter test only checks the toast and that no connected Twitter row appears. In all three, the server side never sees a sign-in, and the sign-in never carries a name the app could show.

The stub server is moving, in files I am touching alongside this one, toward a more honest model. The connect page returns a form, and posting a name to its action is the sign-in that yields the redirect. HomeActivityTest already switches to POSTing client_<network>_sign_in with the user's e-mail as the name, so this file has to follow or it will break. For Twitter, I fetch the page body, pull the form's action attribute out with a regex, and POST name=cornercafe to that path on the API host. I keep followRedirect(false) so the Location header is still the completion URL the rest of the test feeds to the WebViewClient. I could hard-code the sign-in path instead, but reading the action from the page keeps the test honest about what the web view actually shows.

Once a name is in the flow, the test can check things it could not check before. The Twitter account's display name should be "@cornercafe", the name given on the page. The Facebook row should still read "Connect", because connecting Twitter must not connect a network the user never touched. For the cancel case, I load client_twitter_connect_oauth directly and then read users/me.json. It must not contain "Twitter", which pins down that showing the page is not signing in. That check only holds if the stub really defers connection to the POST, and the cancel test is what guards that.

The Instagram test needs a second listed page, page-53 with ig-53, that the user does not pick. I read the refresh response's user.social_network_accounts, keep only the id of the entry containing ig-52, and POST it as social_account_id_list with user_business_id to client_facebook_instagram_connect. The Instagram sign-in then happens on its own page with a name. Afterwards exactly one Facebook-Instagram account should exist, and it should be ig-52. Matching on the string "ig-52" inside each entry is crude, but the id field's exact shape in the stub response is something I would rather not couple to. It is worth a look that no other field could contain that text.

The Facebook picker test clicks every row and then confirms. The confirm button is meant to count the picked rows, something like "Connect 1 page". I idle the main looper so the text updates, strip the non-digits, and compare the result with accountsContainer's child count. I pass the full button text as the assertion message so a failure shows what was rendered. This breaks if the label ever carries another digit, which I accept for now.

A test should pin down five things. The display name comes from the sign-in. Unrelated networks stay unconnected. An abandoned page connects nothing. Unpicked pages are not connected. The confirm label reflects the number of picks.